The activities and binding classes refer to the data-binding helpers through unclear names, `d0.c_2` and `d0.f_2`. The binding classes take `d0.b_2` as their component type. Readers can't tell these are the standard androidx data-binding utility, base binding class and component type. They should be referred to by their androidx names throughout, so the code is readable and works with normal tooling.

MainActivity inflates its drawer layout with `c_2.a(this, 2131558440)` and casts the result to IncludedDrawerBinding. It builds the exit dialog's buttons with `f_2.T(2131558476, inflater, null)` and casts that to DialogButtonsBinding. The same pattern appears in PermissionsActivity, PermissionsClickListener, CarParkingActivity, DeviceHistoryActivity, FinishActivity and DetailsActivity. The binding base classes extend `f_2` and take a `b_2` component. From how they are used, `c_2` is clearly DataBindingUtil, `f_2` is ViewDataBinding and `b_2` is DataBindingComponent. PermissionsClickListener already reads a DataBinderMapperImpl from `c_2.a`, which supports this.

I am changing only the imports and type references to `androidx.databinding.DataBindingUtil`, `ViewDataBinding` and `DataBindingComponent`. The member names `a`, `T` and `k` and the numeric layout IDs stay as they are. Renaming those too would mean touching every caller and the base class at once. It would also widen the risk in a change that should only rename.

All files that import from `d0` must move together, or the build breaks. Other files beyond the ones I have checked probably need the same change. A build plus launching MainActivity and opening the exit dialog should confirm the bindings still inflate.